Several lookups from typed collections across the file browser, including the thumbnail cache and request map, still carry explicit casts to the element type. The casts are redundant noise that hides the real types. They should go, with behaviour left exactly as it is.

In ThumbnailLoader, fetchFromCache casts the result of cache.get(path) to ThumbnailEntry. The loop over requests casts iterator.next() to ImageView and requests.get(v) to ThumbnailRequest. The iterator is already declared as Iterator<ImageView>, so that cast adds nothing. The other casts are probably just as unneeded, provided cache and requests are declared with matching type arguments, and I need to check those declarations. The same pattern turns up elsewhere: the icons and pendings lookups in FileIconLoader, the weak-reference gets in the bitmap and drawable entries, lanUsers, messageQueue and navCategories.

I am removing the casts rather than adding @SuppressWarnings or leaving them, because the generic types already give the compiler everything it needs. If a collection turns out to be raw, I will add its type parameter so that the compiler still checks the element type. Nothing changes at run time: null results still fall through to the existing null checks, and the reclaimed-reference checks stay in place. A clean compile with no new unchecked warnings is the real test. Beyond that, existing tests of the thumbnail cache and icon lookup should keep passing unchanged.